On the JQ trade screens two actions never reach the server. Cancelling selected orders returns a canned failure ("本客户端没有该业务的服务器请求") without sending any request. The deal summary shown next to the trade details does the same. Users can see their open orders but cannot revoke them, and the summary pane always shows an error. Cancelling should send a real revoke request for each selected order, with order number and ware id, and report the server's answer. The deal summary should be fetched from the server like the detail list already is.

Right now DealDataLoader has a static helper, unavailable, that builds a failure map with STATE "-1" and an explanatory MSG. Two places use it. The detail-loading runnable posts the real queryTrades result as 10010 and then posts unavailable("成交汇总") as 10011. RevokeRequestTask accepts a token and a set of order keys but ignores both and posts unavailable("撤单") as 10008. So the adapters get a well-formed failure, but nothing goes out on the wire. JqHttpClient has its own copy of unavailable for the transfer query and transfer order. Those are getting real request codes too, and a revokeOrder method backed by MTXHFS1014 is being added there. That makes a real revoke endpoint available.

For the summary I can call SaleApiClient.queryDeals with accountParams(). That follows the queryTrades call just before it, though that call passes pageParams(current, DETAIL_PAGE_SIZE) rather than accountParams(), so 10011 carries a server answer. For revoke, the keys are "委托编号,商品编号" strings. I split each key on the comma and build params from accountParams() plus TOKEN, ORDERNO and WAREID. If the key has no comma I send an empty WAREID instead of throwing on the index. I could add a batch request, but the client only has the single-order MTXHFS1014 call, so I loop. I stop at the first answer that fails TradeFormatUtils.isStateOk and post that answer, so the user sees why it stopped. If every revoke succeeds, the last success is what gets posted as 10008. An empty key set posts an empty map, and its STATE handling on the receiving side probably needs a look. Orders revoked before a failure stay revoked, and I should say so in the Javadoc. I keep the token and keys in fields so run() can use them.

With both callers gone, unavailable has no remaining use in DealDataLoader, so I delete it. I also add imports for TradeFormatUtils and JqHttpClient.

The tests should drive the JQ trade hub's cancel tab against the stub servers. A test should place an order, revoke it, and check that it leaves the open-order list. It should also pin down that the 10011 summary now shows deal rows and not the error text. The old J65 test that relied on the previous revoke-query flow is being dropped, and the new hub tests should cover that behaviour instead.